The login and feedback screens now live in the account module under the com.velmefen.seeyou.ui.activity package. This jump-handling class still imports them from the old com.oblatia.youzijie.user.ui paths, so it no longer resolves or compiles. It should open the relocated screens so that global jumps to login and feedback keep working.

Right now this class imports LoginActivity from com.oblatia.youzijie.user.ui.login and FeedBackActivity from com.oblatia.youzijie.user.ui.my.feedback. Both classes have moved: LoginActivity now sits in com.velmefen.seeyou.ui.activity.user.login, and FeedBackActivity in com.velmefen.seeyou.ui.activity.my.feedback. The other jump listeners and helpers that reference them are being repointed the same way, and I am probably going to update them together. Only the two import lines need to change. The class names stay the same, so every call site that uses them can stay as it is. SetActivity is still imported from the old com.oblatia.youzijie.user.ui.my.setting package, so I am leaving that import alone.

The moved LoginActivity gains launch() and startLogin(boolean) helpers. I am not switching any calls to them here, because the existing start methods still appear to be there. I do still need to check that the static start methods this class calls keep their signatures after the move. A build of the module, plus tapping a login jump and a feedback jump, should show that both screens still open.